Some screens refer to the list toolbar's views as `container` (the content layout) and `backButton` (the arrow), but the toolbar binding only exposes them as `contentLayout` and `imageView`, so that code cannot reach them. Both names should work, without breaking existing callers.

Right now the `ListToolbarBinding` constructor stores the root, puts `arrowView` into `imageView`, `contentLayout` into `contentLayout` and `iconView` into `logoView`. Its own comment already warns that field names differ from argument names. The code that reads the toolbar in the new terms (`container`, `backButton`) has nothing to bind to. Renaming `imageView` and `contentLayout` would fix that but would probably break whatever still reads the old names, and I would have to check every user first. So I would rather add two more final fields that point at the very same objects: `container` set from `contentLayout` and `backButton` set from `arrowView`. No new views are created and nothing existing changes meaning.

The risk is someone later assigning different views to the alias and to the original. A small test should build a binding and assert that `container` is the same instance as `contentLayout` and `backButton` the same as `imageView`. I still need to look at the screens that use these names to confirm they only read them.